The plan-dialog purchase tests only cover a few mall products. Several purchase flows have no end-to-end coverage: the child inpatient medical plan with the social-security toggle, the love-treatment plan with age band and job selection, the love-travel plan with start and end dates, the home-property plan that needs an address, and the child-accident copy limits. Add tests that drive each flow by finger and check prices, the created order and the confirm screen. The store-row lookup should also scroll a product row fully into view before tapping it, so products lower in a category list can be reached.

Today fromStore switches to the category tab and then calls waitShown for the product row. When the wait fails it runs a dump of the view tree to stdout before rethrowing, and on success it waits for the row again, pauses for the tap guard and taps it. This works only when the product row is already on screen. The flows I want to add reach products such as 少儿住院医疗险, 爱心医疗险, 爱心出行险 and 家庭财产险（自住版）, which probably sit further down their category lists. waitShown may never find them, or may find them only partly visible, and a tap on a partly visible row is unreliable.

So I am replacing that block with a single waitFor loop bounded at 20 tries. Each pass runs the frames, looks the row up with shown, and checks getGlobalVisibleRect. If the visible height equals the row's full height, it pauses and taps. If not, it swipes the pager up with Finger.swipeUp and tries again. I considered scrolling the RecyclerView directly, but that would skip the finger-driven approach the rest of the file uses. The dump helper was only a debugging aid for that failure, so it goes.

The old confirm check relied on peekNextStartedActivity plus nextOf(form, ActivityConfirmOrderV2.class). Some forms may start other activities first, for example a job picker or an address dialog. In that case the next started activity need not be the confirm screen. I am adding a confirmed helper that drains getNextStartedActivity inside waitFor until it sees an intent whose component is ActivityConfirmOrderV2, then returns it. The existing quantity test switches to it, and the 1065, 1057 and 1059 tests assert the toActivityConfirm2 extra through it. For the address test I open the confirm activity from that intent and check tv_detail_address. I also add a small pick helper: it taps an opener, grabs the latest AlertDialog, lets a Consumer set the NumberPicker or DatePicker view, and presses the positive button.

The new tests pin specific behaviour. For 1065, turning off social security moves 299元 to 923.00元. The order carries the child's id card, relation "3" and shebao "0". For 1057, confirming before an age is picked toasts the age string. 计划二 prices 867.00元, the age band 41-45周岁 gives 726.00元, and no social security gives 1861.00元. Submitting without a job toasts "请选择投被保人的职业", and after MallTestSupport.pickJob the insuredInfo contains jobType and planId is 10572. For 1059, confirming without a start date toasts, 尊享版 gives 25.00元, and three days ("共 3 天") gives 49.00元 with planId 10593 on scheme E. For 1022, the first submit toasts "请将信息填完整" until an address and detail are entered. The order address must end with the detail text, and the confirm screen must show the same address.

The 1043 test opens the detail directly with GoodsDetailParams instead of going through the store. It checks that the counter starts at 1 and that 10-17周岁 prices 90.00元, rising to 270.00元 at three copies. A third add toasts "最多可购买3份" and stays at 3. Switching to 30天-2周岁 reprices to 450.00元, and one minus leaves 2 copies at 300.00元.

There are some edge cases. The scheme E form's fields are found through the decor view, which I assume is how that activity lays out its views. Its email is set directly instead of through type, and that still needs confirming. Each test uses its own sign-in number, and each order test uses distinct contacts and waits for the order-create request naming its holder, so a request from an earlier step is not mistaken for it. assertTrue needs a new static import, and each new activity class needs an import.